Before Android 10, with the app's own copy gone, the device id cache on shared storage is read at startup. Other apps can write files there, and today the reader restores whatever object graph the file holds, including types that have nothing to do with the cache. A file of foreign content under the cache's name should simply be ignored, and the device id the app already has should stay the same.

Today `DeviceID` opens the cached file with a plain `ObjectInputStream`, reads an object and casts it to `HashMap<IDSource, DeviceIDEntity>`. The cast is unchecked, so any map another app leaves under that name is accepted, whatever the classes inside it. I want to restrict which classes the stream may resolve, not check the result after `readObject` returns, because by then every class in the file has already been built. So I override `resolveClass` and allow only `HashMap`, `IDSource`, `DeviceIDEntity` and `java.lang.Enum`. `Enum` has to be on the list because an enum's class descriptor carries it as its superclass. Any other name throws `InvalidClassException`. The surrounding error handling probably already treats that as an unreadable cache. Strings and primitives are not resolved through this hook. I still need to check whether `DeviceIDEntity` has fields of any other class, because those would need to be allowed too.

The test has to reach that path. It sets targetSdkVersion to 28, grants READ_EXTERNAL_STORAGE, deletes the app-private `wx_devid_cache`, and writes a `HashMap` at the shared path with an `IDSource` key and an `ArrayList` value. It then re-runs `initialize` and checks that `mDeviceID` has not changed. In `finally` it restores the target SDK and deletes the file, so other tests are not affected.